The album test for G15 covers the guardian granting permissions, adding a photo for a served user, seeing it under today's date, and deleting it. It never checks that tapping a photo opens the full-screen preview, so a broken preview would go unnoticed. Please extend the test so that tapping the uploaded photo is shown to open its preview, and the photo is then still deleted as before.

Right now the test finds the first photo in the first row of album_list_rv_single, then the first child of rv_album_list, and long-clicks it straight away to enter delete mode. Nothing exercises a plain tap. I keep a reference to that photo view so the same item can be tapped and later long-clicked. A tap should start a new activity. I pick it up with AppRun.next(album) and cast it to a FragmentActivity so I can look at its supportFragmentManager. Checking that some fragment is a CustomPreviewFragment seems more robust than matching text, because a preview of an image probably shows little readable text. I wait for that with AppRun.waitFor, since the fragment may attach after the activity starts.

After that I finish the preview activity so the album is in front again. Then I run the existing long-click, delete-mode and removal checks unchanged. One risk is that the held photo view gets recycled or rebound while the preview is open. With no data change in between that is probably fine, but I should confirm the long-click still finds "删除". I also update the class comment to mention opening the preview. The test pins down two things: tapping the photo brings up the preview fragment, and deletion still works afterward.